The AnimatedContent content for the loading screen's cycling message implements an unclear four-argument interface, `s5.g_2`, through a method named `j`. The Compose content lambdas should instead use Kotlin's standard four-argument function type, so the runtime can invoke them directly and readers can follow the code.

LoadingMessageContent holds a list of messages and a kind. Through `j` it receives the AnimatedContent scope, the target index, the composer and the changed flags, and for kind 1 it shows the message at that index. Anything that calls it as a standard Kotlin function type goes through `invoke`. The `s5.g_2` interface and its `j` method are opaque, so I replace them with `Function4<Object, Object, Object, Object, Object>` and rename `j` to `invoke`. The method body stays exactly as it is. I choose the stdlib type over renaming or keeping the custom interface because Compose and Kotlin callers already expect `Function4`.

The same swap runs through the sibling content classes. The four-argument ones move to `Function4`, and the three-argument ones that use `s5.f` with `c` move to `Function3` with `invoke`. Any remaining callers of `j` or `c` still need a look. A test should call `invoke` with index 0 and kind 1 and confirm it selects `messages.get(0)`.